After an app upgrade, the config provider can crash or misbehave. The stored "currentVersionCode" holds the version name string, but the code later reads it back as an integer. A non-numeric value makes that read throw. Separately, failed updates are only logged at debug level and look to callers like a success with zero rows. Version tracking should survive upgrades, and update failures should be visible.

In the upgrade path, the provider writes "currentVersionCode" with putStringPreference using info.versionName, which is something like a dotted name. queryIntPreference, probably the reader for this key, passes the stored value straight to Integer.parseInt. A name such as "1.2" throws NumberFormatException and takes down the database open or upgrade. The correct fix is to store info.versionCode with putIntPreference, which matches the key's name and the previousVersionCode write. Devices that already hold a name string still carry the bad row. So I also make queryIntPreference catch NumberFormatException and return defaultValue. A corrupt value is then treated like a missing one, and that row can be rewritten with a proper integer.

In update(), catching every Exception and logging with Log.d hides real failures, and callers see rowsUpdated stay at zero. I narrow the catch to RuntimeException, log it with Log.e, and rethrow. The finally block still calls endTransaction, so the transaction rolls back. Any callers that relied on update() never throwing probably need a look. Tests should cover two cases. A stored non-numeric value should yield the default. An integer version code should round-trip after an upgrade.